Across the app's activities and helpers, calls pass bare numbers where the Android framework defines named constants. Preferences are opened with mode 0, toasts use duration 1, and drawers are closed with gravity 3. These literals are hard to read, trigger lint warnings, and hide intent. Replace them with the framework's named constants. Behaviour should stay the same.

In Home, the preferences file "travelApp.pref" is opened twice with a literal 0 as the mode. A Toast in the topic-loading path also passes a literal 1 as its duration. Other classes use the same patterns: HotelDetail, HotelList, logout, TypePost, ChatScreen and more. ChatScreen also closes its drawer with closeDrawer(3). Comments elsewhere already say that a duration of 1 equals Toast.LENGTH_LONG. That tells me the named constants carry the same values, so swapping them in is a readability and lint fix only. Nothing about runtime behaviour changes.

Inside Activity subclasses I can use MODE_PRIVATE unqualified, because it is inherited from Context. The logout AsyncTask is not a Context, so it needs Context.MODE_PRIVATE. The ChatScreen drawer calls move to Gravity.LEFT, which means adding the android.view.Gravity import there. I'd keep the file name and keys untouched, since stored user data depends on them. The misspelled "Somethig" message stays as it is, because changing wording is out of scope here. There is little to test beyond making sure everything still compiles and works as before. Login state read via "id" and "iamGuest" should persist, error toasts should still show as long toasts, and the drawer should still close from its items. The remaining files with these literals probably need the same sweep.